Each time the air quality widget refreshes its reports, it links the page-indicator dots to the pager again, and the earlier link is never cleaned up. Repeated loads and retries pile up stale links that keep watching the same pager and dots, and they can fight over the dot state. Only one live link should exist at a time. Separately, the comment on the retry handler is out of date about where the first load comes from.

Right now the code that fills the adapter builds a fresh TabLayoutMediator for getViews().tabDots and getViews().reports and attaches it on every call, with an empty configuration callback. The comment says as much: "Links the dots to the pager each time." Nothing holds on to the mediator, so I can never detach it. An attached mediator registers callbacks on the pager and its adapter. Every refresh then probably leaves one more listener rebuilding the tabs, and the old ones also keep the earlier adapter alive. I'll keep the mediator in a field. Before building a new one I detach the old one if it exists, then attach the new one. On the first call the field is null, so nothing gets detached.

I could attach only once, but the adapter may be replaced between loads, and TabLayoutMediator snapshots its adapter when it attaches, so I rebuild it each time. A view-lifecycle detach in onDestroyView is probably also worth a look. I'll also fix onRetryClick's comment: the first load comes from the activity, and a retry reuses the last known location. A test should reload twice and check that the dot count matches adapter.getItemCount() and that page selection stays in sync.